The personal data backup reports and logs one bookmark too few: for the test fixture the summary says "书签2条", where three bookmarks should be exported. Users see a wrong count and may silently lose a bookmark from the backup file. All bookmarks should be exported and counted.

The test in PersonalDataTest checks the update dialog text and the first log row. With the current fixture it expects "通讯录4条,短信3条,通话记录3条,书签2条,日历2条" and a log row of "4,3,3,2,2" followed by the file path. The fixture is probably meant to hold three bookmarks, so the bookmark exporter likely skips one entry. The cause still needs a look. It could be a cursor loop that drops the first or last row, or a filter that is too strict about which rows count as bookmarks. I fix it in the bookmark export itself rather than adjusting the counter. That way the file content and the reported number stay consistent with each other.

The other categories (contacts 4, SMS 3, call log 3, calendar 2) must remain unchanged. The assertions should pin the full summary string with bookmarks at 3, and the log row as "4,3,3,3,2" plus the absolute path. The dialog path assertion stays as it is. If a shared fixture defines the bookmarks, I should also check whether any other tests count them.